The checkbox view no longer builds against the shared editor APIs. The undo stack class, the view-refresh helper, the container accessor on selectable views and the root-control accessor on view containers have all been renamed across the project, and other views and creators (the icon view, the checkbox creator, the text-insert touch handler) already use the new names. The checkbox view still calls `UndoManager`, `ViewRefresher.refreshView`, `getContainer` and `getRootControl`. It needs to use the renamed APIs so the project compiles and checkbox toggling, undo, resizing and rotated hit-testing keep working.

Today `CheckBoxView` pushes a `CheckBoxUndoCommand` onto `UndoManager.getDefault()` when it toggles. After a layout change it calls `ViewRefresher.refreshView(this)`. It overrides `getContainer()` from the selectable-view contract to return its `container` field. In `setChildrenHitRegion` it reads `container.getRootControl()` to get the rotation angle and `getCenterPointAndDXY()` before building `hitRegion`. Each of these targets has been renamed elsewhere. The undo stack is now `CommandHistory`, with the same `getDefault().push(...)` shape, as the checkbox creator shows. The refresh entry point is `ViewRefresher.refreshObjectSpan`, which the icon view now calls where it used `refresh`. The container accessor on selectable views is `initPaint()`. The root-control accessor on containers is `layoutText()`. These names are unclear for what they do, but they are the names the shared types now use, so this file has to follow them.

I'm doing a mechanical rename rather than adding shims with the old names. The other call sites have already moved, and keeping both names would leave two spellings of the same contract. The `@Override` on the accessor matters here. If I renamed only the call in `onTouchEvent` and not the override, the compiler would reject the stale method. So I rename the override to `initPaint()` and have it keep returning `this.container`. I also update the internal call that gets the container before the selection check.

In `setChildrenHitRegion` I keep the same null checks: first `container`, then `container.layoutText()`. The `angle != 0f` guard stays, and so does the way `globals` and `dxy` feed `WordProccessContainerView.setChildrenHitRegion`. I call `layoutText()` three times, as the old code called `getRootControl()` three times. I'm not caching it, to keep the behaviour identical. The refresh call changes from `refreshView` to `refreshObjectSpan`. I should still check that `refreshObjectSpan` does what `refreshView` did for a view that already has a span, since `refreshView` may have been consolidated into it rather than simply renamed.

Other implementers of the selectable-view and container interfaces, and any remaining `UndoManager` users, still need a look so the whole project builds. For testing, I want to pin down three things. Tapping inside the hit region toggles `ck_state`, and that toggle can be undone through `CommandHistory`. The tap still deselects a selected container returned by `initPaint()`. Inside a rotated container the hit region still follows the parent's angle and center.